In the tenure service, the two queries that narrow an employee's active tenures both name their extra filter "positionFilter". One filter is on the job field and the other on the standard post field. This misleads readers into thinking they filter by position. Each local should be named for the field it actually filters, with no change in query behaviour.

Both methods build an employee filter and a status filter that excludes TenureStatusEnum.LEAVE. When a non-zero id is passed, each appends one more QFilter and hands the array to SERVICE_HELPER.query. In the first method that extra filter is on "job" using jobId. In the second it is on "standardpost" using standardPositionId. Yet both locals are called positionFilter. The name probably came from copy-paste, and it hides which field each query really restricts. Someone reading either method could easily assume a filter on a position field.

I'll rename the locals to jobFilter and standardPostFilter so each matches its field name. They are method-scoped and used only where the filter array is rebuilt, so nothing outside these methods changes. I'm keeping the standardPositionId parameter name, since renaming a parameter is a broader change than the naming problem at hand. The field strings, operators, the zero-id check and the filter order all stay the same. Existing tests should therefore pass unchanged, and no new test is needed beyond confirming that the filters are still built as before.